Two steps in the home-screen jobs tests are flaky because they act before the app has settled. After the member saves their quick actions, the home reloads and saves the actions again, so the test can read the session before that finishes. Opening a drawer row can also fail when the drawer is still empty because the home has not loaded yet. Both steps should wait for the app to be ready so the tests pass reliably.

In the quick-actions helper, after clicking downloadButton, I currently only idle the main looper once and then read session.quickActions. Saving triggers a home reload that saves the member's actions a second time. That work probably is not all queued on the main looper at that moment, so a single idle can return before it completes. There is no observable flag I can cleanly wait on, so I'll use waitUntil(1500) { false } and let the helper run its full time before reading the titles. This costs a fixed delay. I'll note why in a comment so nobody mistakes it for a mistake.

In drawerRow, I lay out the menu once, scroll to the last item if the row isn't visible, and force-unwrap the result. If the adapter is still empty because the home hasn't loaded, shownRow() returns null, scrollToPosition would run with itemCount - 1 equal to -1, and the unwrap throws. I'll move the lookup inside a waitUntil that re-lays out the menu each time, tries the visible rows first, scrolls only when itemCount is above zero, and stops once a row is found. The row becomes a nullable var that is unwrapped at the click. Draining nextStartedActivity and returning nextScreen() stay as they are.